Many Robolectric activity tests repeat the same plumbing by hand. Each one builds LoginCredentials for a trading user, polls the main looper in a sleep loop until a condition holds, and walks BackendStandIn.received() to find out whether a request path was sent and what its body was. Some also save and restore the backend.data property. The copies drift apart in small ways, for example in their retry limits and sleeps, and the plumbing hides what each test is checking. The wanted outcome is that these tests use one shared set of helpers, so each test reads as its intent.

In MFMyActiveSIPActivityTest the test signs in by building LoginCredentials with trading ID "A123456" and user type "Trading", then passes it to ApplicationHelper. It waits for getMandateData() to become non-null with a loop of up to 100 tries, each one idling the main looper and then sleeping 100 ms. Then it walks the received list and ORs together endsWith checks for "getallqsiporderdetails_V1" and "getmandatedetails". The same pieces show up in the mandate, KYC and switch tests, each with its own small variation. MfKycNewIdentityDetailsFragmentsTest even keeps a private waitFor with a 10-second deadline.

I want one shared support class, ExtrasTestSupport, with static helpers. signInTrading sets the same trading credentials. waitFor polls a condition. wasSent and sentBody answer "was this path sent" and "what body did it carry". useDefaultData and useReply cover the tests that swap backend data. I could keep each test's own loop and only factor out the credentials. That would leave the polling and the received-list scan copied everywhere, and those are the parts that drift. The helpers need to keep the current behaviour. signInTrading must set the same ID and user type. wasSent has to match by path suffix, as the endsWith checks do now. The waiting helper still has to idle the main looper between checks, or async callbacks never get delivered.

This test still calls BackendStandIn.start() and clearReceived() itself, so the helpers should not take over that setup. Once nothing in the file refers to ApplicationHelper and LoginCredentials, their imports go. I still need to check whether shadowOf and Looper are still used in the rest of the file before removing those imports. The assertions stay as they are: both requests are sent, and the "All" tab lists both active SIPs. They are what shows the helpers behave like the loops they replace.